Several of our hand-maintained Moshi adapters import Moshi's internal Util class under the alias JsonUtil, while the rest of the codebase refers to it by its plain name. The mixed naming makes the adapters harder to read side by side, turns up in reviews as noise, and means a search for Util call sites misses these files. I'd like every adapter to refer to Moshi's internal Util by its actual name, with no alias. Parsing behavior, error messages and constructor handling must stay exactly as they are.

Right now this adapter, GenericFloatingActionButtonDataV2JsonAdapter, imports com.squareup.moshi.internal.Util with the alias JsonUtil and calls everything through that alias. It uses unexpectedNull for explicit JSON nulls on the required fields iconStart, size, tappedActions, text and type, missingProperty for those same fields when they never appear, and DEFAULT_CONSTRUCTOR_MARKER when it builds the parameter types for the synthetic defaults constructor. None of this is wrong. The problem is only naming: the alias hides the real class, and the other adapters need the same cleanup.

I can see two ways to fix it. I could keep the alias and spread it into the adapters that don't use it yet. Or I could drop it everywhere and use Util directly. I'm going with the plain name. It matches the class Moshi actually exposes, it keeps a text search for Util.missingProperty complete, and an alias earns its place only when two imports collide. Before I drop it I need to check that nothing else named Util is imported into these files. In this file the imports are JsonAdapter, JsonReader, Moshi, JsonWriter and Types, so I see no clash. The other adapters each need the same check.

The change itself is mechanical. I replace the import line and requalify every call site. In this file that covers the five unexpectedNull calls in the selectName branches. It covers the missingProperty calls in both construction paths: the direct constructor path taken when mask0 equals 0xFFFFFFDF.toInt(), and the reflective localConstructor.newInstance path. It also covers the DEFAULT_CONSTRUCTOR_MARKER entry in the paramTypes list. The argument strings, such as "tappedActions" paired with "tapped_actions", stay exactly as they are, because those Kotlin and JSON names appear in the exception messages users see. The non-null assertion on DEFAULT_CONSTRUCTOR_MARKER stays too, and so does the trailing null passed as the marker argument.

The same edit has to go into CookbookButtonDataV1JsonAdapter, GenericBottomTabDataV1JsonAdapter and CookbookPillDataV1JsonAdapter, and probably into more adapters elsewhere in the project. I'll search for any remaining "as JsonUtil" imports and any JsonUtil. call sites afterwards. If I miss even one call site in a file whose import has changed, that file won't compile. That actually helps: the compiler will catch any leftover. A file that keeps both the old import and some old calls would still compile, though, so the search is still worth doing. The comments in the file talk about behavior, not the alias, so they don't need edits.

There are few edge cases because the bytecode should come out the same. An import alias exists only at compile time, so the JVM-level calls to Util don't change. The mask logic is untouched, including the comment that bit 5 stays set for viewedActions, and so is the cached constructorRef.

For tests, I want the existing adapter tests to keep passing without edits. If coverage is thin, a test should pin down three things. First, an explicit null for a required field such as text throws a JsonDataException naming both text and its JSON key, and an absent required field throws the missing-property message. Second, leaving out viewed_actions goes through the defaults constructor and gives a null viewedActions. Third, a full payload round-trips through toJson and fromJson.